The ferry checkout screen has two bugs. The date picker offers the wrong days: it marks the disabled days as selectable instead of the available dates that were just fetched. Also, opening the destination stop chooser before a departure stop is picked crashes the app. The picker should offer only the available dates, and the destination chooser should list every stop when no departure is set yet.

In the date callback, the new available dates come back in `result`, and I build a `Calendar[]` to pass to `datepickerdialog.setSelectableDays`. But the array is built from `disabledDays.toArray(...)`, with `result.size()` only used as the size hint. So the picker gets the disabled days as its selectable set. The fix is to build the array from `result` itself. I should check that `result` really holds `Calendar` elements, since `toArray` with a typed array would throw if it does not.

In `showStopSelection`, the destination branch filters `getTimedTicketingStops()` with a lambda that calls `this.fromStop.getId()`. That throws a NullPointerException when no departure has been chosen, and the doc comment even says a departure must already be set. I could block the destination dialog until a departure exists, but it is simpler and kinder to the user to let the filter pass every stop when `fromStop` is null. I will update the comment to match. A test should show that the destination list equals all stops when `fromStop` is null, excludes only the matching id when it is set, and that the picker's selectable days match the fetched result.